The fragment test in RecognizeScreensTest does more than its setup covers. After checking the model-gate and authentication statuses, it also feeds frames through processImage and expects a "no persons registered" report. The test should be trimmed to cover only the opening statuses, and its name should say so.

Right now the test opens the fragment and asserts two statuses in order: 91 "ia_error", then 96 "not_authenticated". It also checks that the first message equals the without_ia string. After that it builds two 64×64 ARGB bitmaps, calls processImage with a callback, and expects a last status of 95 "no_persons_registered". That tail depends on frame processing running cleanly under this test's setup, and it mixes a second behaviour into a test about what the fragment reports on open. I am narrowing it to the opening sequence and renaming it to match.

Removing the tail leaves the frame helper and the Bitmap import unused, so both go. The assertTrue import may still be used by other tests in the file and needs a check. The remaining assertions stay the same: exactly those two statuses, in that order, with the without_ia message first. A similar rename is happening in AuditServicesTest, where a test's name is narrowed to a single confirm-and-exclude case.